The end of the playlist does not behave as expected when the end-of-playlist setting is 1 (pause). Playback should stop on the track that just finished, not on some other entry. Coming back to the player screen while playing does not fully resume, so the progress display can be left out of step with the audio. The information screen cannot be scrolled with the up and down arrow keys on phones that report them as -1 and -2. Leaving the program should also stop the media and its progress updates.

At the moment `onPlaylistEnded` pauses when `prehravanie_koniecplaylistu` is 1 but never touches `currentIndex`. By the time this callback runs, the index has probably already moved past the end. So the paused state points at a position that is not the entry that ended. I restore `currentIndex` from `savedIndex` before calling `pausePlayback(false)`. The wrap-around branch for setting 0 stays as it is. Only the pause case needs to land on the finished entry.

When the player screen is shown again with `isPlaying` set, the code calls `player.start()` directly. That probably skips whatever else `startPlayback()` does, such as bringing the progress thread back. I call `startPlayback()` instead, so there is one way to resume. I still need to check that `startPlayback()` does not reset the position or the index in a way that conflicts with the `currentIndex = savedIndex` assignment that follows. The related shutdown work lives elsewhere. `exitApp` stops the progress thread and closes the player. `RepaintThread` adds nothing to `position` if it is told to finish while asleep.

On the information screen, scrolling only reacts to -59 and -60. Handsets that send -1 and -2 for up and down get no response. I accept both pairs and keep the existing rules: up clamps `infoScrollY` at 0, and down moves only while `infoLineCount*lineHeight-infoScrollY` exceeds `height`. I also correct the constructor comment. Full screen is requested, but the canvas stays out of it, so width and height measure the area above the soft keys.

A test should check three things. A playlist ending under setting 1 leaves the ended entry current and paused. Keys -1 and -2 scroll by 20 within those same bounds. Returning to the player screen while playing goes through `startPlayback()`.